During a video call there are two problems on screen. First, when the broadcaster sends several chat lines one after another, the translations come out wrong. Each new line appears at the top, and the translation shown under an older line ends up belonging to some other line. Second, sending a second gift while the first gift's notice is still on screen should go through and charge its own coins, and the new gift should show. Both should behave correctly, because users rely on translations to follow the chat and on gifts being charged correctly.

In ChatMessageListView, each chat message is drawn by calling chatMessageItemView directly inside the items block. There is no key. A new message is inserted at index 0, so Compose matches rows by their position, not by their message. Whatever chatMessageItemView remembers, including the translation, stays with the slot. When "bien" comes in above "bonjour merci", the old row's translation can appear next to the wrong text. The fix is to wrap the call in key(message) so the remembered state moves with its message. The other route would be to keep translations on the message objects, which is a bigger change.

In GiftSendingEffectView, the content of AnimatedVisibility uses giveGiftItem!! and assumes the gift is non-null while the content shows. That assumption fails during the exit animation. When a new gift resets the combo, or the effect clears, the gift goes null but the exit slide is still running, so the content still composes. I plan to return early from the AnimatedVisibility content when giveGiftItem is null, which also lets me drop the !!. Drawing nothing during that brief exit is acceptable.

The test should send two more lines, "bien" and "amour", and check that "good" sits right after "bien" even though "amour" now sits above them. For gifts, it sends the requested rose, then opens the gift box while the rose's notice still shows and sends a Kiss. It then asserts that the coins dropped by 60 in total from the starting count and that "Kiss" appears in the texts. The gift box buttons have no labels, so the test taps them by screen coordinates, which is fragile if the layout changes.